Every fragment casts the result of `links(R.id.…)` to the view type it expects, for example `(ImageView) links(R.id.circle)`. These casts are repetitive noise in each view-binding method. Callers should be able to assign the result straight to a typed field, with no cast, and behave exactly as before.

In `init`, each field (`circle`, `textWashing`, and the four radio buttons `rbWash`, `rbGoing`, `rbComing`, `rbHome`) is filled by calling `links` and casting the result. The same pattern appears in the `initView` methods of the other fragments. The casts exist only because `links` probably returns a plain view type. I plan to change `links` in `BaseFragment` so the return type is inferred from the assignment target, probably as a generic bounded by `View`. Then every call site can drop its cast. Keeping a typed helper next to the existing untyped one would leave two ways to do the same thing, so I'd rather change the one method every fragment already uses.

The casting still happens, but inside `links` as an unchecked cast. A mismatched id and field type therefore still fails at runtime with a `ClassCastException` at the assignment, as it does now. It just no longer shows up as an explicit cast in the fragment. Every fragment that calls `links` can be updated separately, since existing casts still compile. The test is that the project compiles and each screen still binds and wires its views, for example the four radio buttons being grouped so only one is checked at a time.